The heart AI report screen no longer builds. The shared helpers it relies on (the BLE service, the oxy view model, the PPG file writer, date, file and preference utilities, the toast extension and the popup builder) now use clearer names and signatures, but this screen still calls the old ones. Please bring it up to date with those APIs without changing what it does. Device polling, the PPG file contents and name, the upload and polling flow, leaving the study, and the menu popup should all behave exactly as before.

The activity still calls the older helper surface throughout. It polls the band with `BleUtilService.fetchDataDelayed(curModel)` after preparing each device type and after every realtime or PPG packet. It observes `uploadStateLiveData` and `ppgResultLiveData` on the oxy view model. It builds the PPG file through single-letter setters such as `r`, `n`, `l`, `o`, `m`, `k`, `q`, `s` and `p`, and serialises it with `d()`. It names the file with `DateUtil.d`, writes it with `FileUtil.saveFile`, and clears the study preferences through `SharedPrefHelper.a(...).b/.e`. None of these names exist anymore, so the screen does not build. Related screens are already moving to the new names, for example the sleep blood pressure description screen's switch to `this.showToast(...)` and to the `setContentView/setDarkValue/setSize/build` popup builder.

The fix is a one-for-one rename that leaves behaviour alone. Polling becomes `BleUtilService.readModel(curModel)` at every site. That covers the per-type branches for 4/15/23/37/38/50 as well as the two event handlers that re-request data while `isTesting` holds. The view model streams become `uploadState` and `ppgResult`, and the observer bodies stay as they are. The toast after the first minute drops the explicit activity argument, because `showToast` is now an extension. I could wrap the old names in local shims instead, but that keeps the unclear names alive in this file, and the other screens are converging on the new API anyway.

The PPG file needs the most care, because the upload depends on its bytes. I set `sampleTime` to `startCollectTime / 1000`, which is still 0 when the device was never bound. I also set `leadSize` 1, `fileVersion` 3, `maxValue` 1 and `leadConfig` of `modeA` followed by three zeros. Types 15, 38 and 23 get `flagB` with a rate of 50, and everything else gets `flagA` with 125. These rates must keep matching `initOxyView`. The fixed "1234567890" serial still covers a null `serialNumber`. The sample data goes into `sampleIntsData`, and the output comes from `toByteArray()`. I am relying on each property mapping to exactly the field its old setter wrote. That needs a look in `PpgFile` itself, because a swapped field would still compile.

The name is still the user id plus `stringFromDate(Date(startCollectTime), "yyyyMMddHHmmss")` plus ".dat". The upload path is built from `getExternalFilesDir(null)` with a relative fallback, so `saveBytesToExternal` has to write into that same directory under that name. I still need to confirm this. If it doesn't, the upload will point at a missing file.

For leaving the study, `getInstance(...).putBoolean` clears the consent flag and `putString` clears the saved parameter configuration, as before. The popup uses `setDarkValue(0.7f)`, `setSize(-2, -2)`, `build()` and `showAsDropDownWithGravity` with the same offset. The old builder call to `setFocusable(true)` has no counterpart here, so I should check that the new builder's default still lets a tap outside close the popup. The dismiss branch calls `onDismiss()`. The description screen reaches the window via `getPopupWindow()?.dismiss()` instead, so I want to confirm `onDismiss()` really closes the window rather than only notifying. That branch is unlikely to run, though, because a fresh popup is built on every tap.

For tests, a useful check is that `toByteArray()` produces the expected header and sample bytes for a fixed input. It should cover the 50 and 125 rates, the null-serial fallback and a zero start time, and match what the old serialiser wrote. A second test should pin the file name format and confirm the file lands where the upload path looks. A third should verify that each handled realtime packet triggers exactly one `readModel` call while testing is on.